Fields and parameters that hold a Member are named inconsistently: some use an underscore prefix (_member) while the rest of these classes use the m-prefix convention for fields. The naming should be uniform across the async tasks and helpers, so the code reads consistently and is easier to maintain.

In AiDataDelete the Member is stored in a field called _member. The constructor assigns it, and it is read once when the delete post data is built through ParamAiDataFiles.getDelete. Most other fields in the class follow the m-prefix style (mContext, mParams, mPostData, mStack), so _member stands out. I rename it to mMember and update both the assignment and the read. The behaviour does not change. The parent-folder substring still throws when an id has no "/", and I leave that as it is.

The same underscore style shows up elsewhere. HelperCompressExtract has a _member field and a _context parameter. The constructors of AiDataLoginRevive and AiDataExtractionList, and HelperNotification.setPendingIntent, take _member parameters. I rename the fields to mMember and the parameters to plain member or context. Where a parameter now shadows a field, I assign through this.context. A plain rename needs no new tests. Compiling is the main check, along with a look for any reflective or string-based use of the old names.